Several interfaces import kotlinx.coroutines.flow.Flow under an unclear alias, A1CBA2AC2_2, so declarations like itemsFlow in RepoFbOverUnderViewModel read as meaningless types. Readers and IDE tooling should see plain Flow there, and behaviour must not change.

RepoFbOverUnderViewModel imports Flow under the alias A1CBA2AC2_2 and types itemsFlow as A1CBA2AC2_2<List<Any>>. The alias hides that this is a plain kotlinx Flow. The same pattern turns up across the season schedule contracts, ShooterContract, BallDataSource, HisHomepageVMContract and BaseFragment. StateFlow and SharedFlow have similar aliases in places too. Because an import alias only renames the type at compile time, I can drop it and use the real name. The type stays identical, so implementers and callers keep compiling.

I am going with the plain import rather than a shared typealias. A typealias would keep the indirection, and nothing in these files needs a different name. One thing to check per file is that nothing else is already imported as Flow, which would clash, and that no file still refers to the old alias. The other import aliases, such as SeasonTitleContract as SeasonTitleViewModel, stay as they are. No behavioural test applies. A clean compile of all modules is the check that matters.